The course-audit test stops at checking that a rejected lesson's review page hides the video button and the commit button. It never checks the review screen's link to the book's other rejected questions. The test should open that list and confirm it is empty, because the book's other task is still waiting to be recorded.

Right now CourseAuditTest waits for the review's video list to hold one child. It then asserts that the video button and the btn_microlesson_reviewdetial_commit button are both GONE. Tapping the title area rl_microlesson_title on the review screen is meant to open MicroLessonOtherActivity, which lists the book's other rejected questions. Nothing covers that path yet. In this fixture the book's other task has not been recorded, so the list should come back empty, and that is worth pinning down.

I'll tap rl_microlesson_title, then use Screen.next to move to MicroLessonOtherActivity and get its recycler. The data loads asynchronously, so checking the size straight away could pass before loading finishes. Instead I'll wait until the adapter's empty view is set, which probably happens only once the load completes. After that I'll assert that the adapter's data size is 0. That also needs the MicroLessonOtherActivity import. No production code changes.